Slider styling and track drawing are done through an unclearly named helper, `uv7`. Its members (`l_4`, `o`, `I`) say nothing about their purpose. Callers such as the filter range slider and the avatar zoom slider should go through a readable, clearly named slider-defaults entry point. Behaviour must stay the same.

In the filter range slider, the code gets slider colours by calling `uv7.o(accent, accent, xw.I(0.18F, xw.J), composer, 1012)`. It also stores `uv7.l_4` in a local, `sliderDefaults`, which is never used. Other call sites go through the same type: the avatar crop zoom slider calls `uv7.o` with flags 1020, and the themed track lambda calls `uv7.l_4.I`. The overlay layout keeps a `uv7` owner and calls its `I` track method. None of these names tell the reader that this is where slider defaults live.

I am routing everything through a `SliderDefaultsBridge` that exposes `colors` and `Track`, plus an `INSTANCE` for the track call. I am not just renaming the local, because that would leave the cryptic calls in every other file. Because the unused `sliderDefaults` local disappears with this, the filter code gets a little shorter. The arguments stay exactly as they are: the accent colours, the 0.18 alpha inactive colour, and the 1012 and 1020 flag values. The remaining files that reference `uv7` still need to be checked. A test should confirm that the range slider renders the same active, inactive and track colours as before.